The system-message model uses field names that say nothing about what they hold. The row id lives in "rank", the read flag in "width", the message time in "label", and the sender, recipient and body sit in fields such as "name", "kind" and "thumbnail". Anyone reading the system-message list, the unread counter in settings, the delete handler or the database mapping has to decode these by hand, and it is easy to read or write the wrong field. The model's fields and accessors should be named after the message columns they carry, with the app behaving exactly as before.

The adapter lets at most one message row be open, and it tracks that row with `expandedId`. Today it keys everything by `item.getRank()`: the expanded check in `getView`, the three view maps, the lookups in `toggleExpand`, and the `markRead` call. The read state comes from `getWidth()`. A value of 1 draws the title and date in the light color, and a value of 0 in `toggleExpand` marks the message read in the database, recolors the title, sends the `com.landalia.RECEIVE_SYS_MSG` broadcast and sets the width to 1. The date text is `MessageUtils.formatDate(item.getLabel())`. None of this is wrong, but the names hide what is going on. The adapter's comments even have to explain that "width serves as a read flag", and `MessageDao` carries a comment that maps name to fromId, kind to toId, and so on.

The real fix is in `Item`, not here. The generic fields (name, kind, label, summary, width, height, count, thumbnail, note, rank) become fromId, toId, msgTime, msgEn, msgState, msgType, msgId, msg, activeUser and id. I thought about keeping the old accessors and only adding comments, or adding aliasing getters. That would leave two vocabularies for the same data, and the mapping comment in the DAO would still be needed. A straight rename makes each accessor name the column it holds, so the explanatory comments can go or become simpler.

This has to be a pure rename. Each old accessor maps to exactly one new one. Rank becomes id, width becomes msgState, and label becomes msgTime in this file. Name, kind, thumbnail, note and count become fromId, toId, msg, activeUser and msgId in the DAO. `compareTo` switches from `rank` to `id` with the same comparisons, so sort order stays the same. The -1 sentinel for `expandedId` keeps its meaning. It only works if no real id is -1, and that was already true when it was called rank. The comments in this adapter that talk about "rank" and "width" need to say id and msgState, or they will contradict the code.

Every caller has to move together, since the old accessors will no longer exist. That means `SysMsgDeleteListener` (`deleteById`), `SettingTab` (the unread count loop), and both the insert and the read paths in `MessageDao`. In the DAO the old mapping comment simply goes away. I still need to check `MessageStore` and `MessageUtils.getTexts`. They probably fill or read the id, read state, type and English text through the old setters and getters, and they must use the new names with the same pairings, or the read flag and ids will quietly land in the wrong fields.

I should watch for a mismatch where the old code put a column into a field I now name differently. For example, if some code filled "width" from something other than the message state, naming it msgState would be misleading. I'll check each setter call site against the column it reads before settling on a name.

Since behavior must not change, tests should pin down the existing contract under the new names. Toggling an unread item (msgState 0) should call `markRead` with its id, send the broadcast and leave msgState at 1. A second toggle should not mark it again. `expandedId` should equal the item's id after opening and return to -1 after closing the same row. Items should still sort by id, highest first. The date should be formatted from msgTime. The settings unread count should still count items whose state is 0.